Tapping an event's title in the events list does nothing today: the title registers the tap but no action follows. Users have no way to reach an event's details, see who is attending, or answer from there. A tap on an event in the list should open that event's details screen for the tapped event, while the existing Attend button keeps working as it does now.

In EventListContent each row shows the event title in a Text marked clickable, but the click lambda is empty, so the tap is swallowed. Next to it, the Attend TextButton calls setStatus with EventStatus.ATTENDING when the event isn't already attending. The content class already holds the EventListActivity, so I can start the details screen straight from the row. I'll launch EventDetailsActivity with an Intent that carries the event's id under the extra "eventId". That key has to match what the details view model reads from its SavedStateHandle. I'm not routing through the Navigator, because it has no event destination, and starting from the held activity is the simplest fit for this one tap. I'll also update the class doc to mention the tap.

A test should tap the "Summer party" title in the list and check that the next started activity is EventDetailsActivity. It should then build the details activity from that intent and confirm the right event loads, which proves the "eventId" extra is carried through. From there it can attend and check that the answer reaches the server and the participants update.